In the order history fragment, the snackbar observers for printing messages name their lambda parameter `it1`. The name says nothing and hides that the value is a string resource ID. Rename it so the code reads clearly. Behavior must stay exactly the same.

In OrderHistoryContentOrderFragment there are two observers, one for the general printing message and one for shouldShowSuccessPrinting. Each first returns early when the lifecycle is exactly STARTED. Otherwise it unwraps the nullable value with `it?.let { it1 -> ... }` and passes `resources.getString(it1)` to `showSnackbar` or `showSnackbarSuccess` on the activity. The `it1` name comes from the nested-`it` shadowing pattern. It gives no hint that the value is a resource ID, which is what `getString` expects.

I'm renaming it to `messageRes` in both places and leaving the outer `it` alone. A bigger rewrite, such as merging the two observers or replacing `let` with an explicit null check, would stretch a naming cleanup into a structural change. The STARTED guard, null handling and snackbar calls stay as they are. The name is local to each lambda, so nothing else in the file has to change. No new test is needed; existing behavior tests should still pass unchanged.